In the followed-notes feed, every user avatar shows the default portrait even when the user has a real avatar. Users who have never set one show nothing. The collect (favorite) and transmit (share) buttons are also wired to each other's actions: tapping the star shares the note and tapping share toggles the collect state. Avatars should show when available, and each button should do its own job.

Right now the avatar branch is inverted. When `avatarKey` decrypts to something non-null, it sets the `head_default_portrait` bitmap. When it is null, it does nothing at all, so a recycled row could keep a stale image. I want to resolve the key to a cached file with `PictureStore.getCacheFile(context, avatarKey)`. I fall back to the default portrait when the key is null, the file is null, or the file doesn't exist yet. Otherwise I hand the path to `activity.loadImage`. Folding all three failure cases into one null/exists check means every row sets the image view, which matters for view recycling. I'm assuming `loadImage` accepts a file path and `getCacheFile` may return a non-existent file; both still need a look in their definitions.

The button mix-up is plain swapped fields. The collect-state icon logic and `FollowCollectClickListener` are applied to `transmitImage`, and `FollowTransmitClickListener` is attached to `collectImage`. I'll swap the two references so the collect state drives `collectImage` and transmit goes on `transmitImage`. The cursor column 13 handling and `activity.pageState` stay as they are. A test should check three things. A row with a cached avatar file shows that image. A row with a null key or a missing file shows the default. Tapping each button fires the matching listener.